The helper classes for the landscape video scene (and the main video scene) carry opaque numbered names like VideoLandscapeScene$7 and $10. Nobody can tell from a call site or a comment what each one does. Rename them so each name says its job (sending a barrage, handling a like result, and so on), without changing any behaviour.

Today VideoLandscapeScene creates its send-barrage listener as VideoLandscapeScene$7 and subscribes the like request with VideoLandscapeScene$10. The barrageLists comment points at VideoLandscapeScene$11 as the class that fills an entry on a successful load. The sibling click handlers ($1 to $9) use the same numbering, and some doc comments cross-reference each other by number. The numbers encode nothing, so reading likeVideo or the input dialog code means opening each class to learn what it is. VideoMainScene has the same problem with $6 and $9.

I am giving each class a descriptive top-level name in the same package and leaving bodies untouched. In this scene class that means updating the two constructor calls and the barrageLists comment. Every reference elsewhere has to follow, including qualified X.this accesses inside inner subscribers and comments that name a sibling by number. A stale reference would fail to compile. A stale comment would not, so those need a search. Tests only need to confirm the build and that like and send behave as before.